The company "About" screen has several widgets that show a horizontal list of cards: advertising, photos and certificates. Each one carries its own copy of the same setup. That setup configures the RecyclerView, builds the adapter, subscribes to the domain stream, disposes the subscription when the screen is destroyed, hides the widget while it is empty, and signals the end of widget loading. The copies can drift apart, and any fix has to be made three times. What is wanted is one shared place for this behaviour, so that each widget only states what it loads and how a card looks, with nothing visible changing for users.

Today AdvertisingLayout extends RecyclerView directly. In its init it sets MATCH_PARENT by WRAP_CONTENT layout params, turns off nested scrolling, attaches a horizontal LinearLayoutManager and an anonymous AbstractListAdapter that creates AdvertisingHolder, and starts hidden. It then registers its CompositeDisposable with disposeOnDestroy and subscribes to getAdvertisingWithRefreshed on the main thread, logging errors through Timber. In showAdvertising it sets the adapter content, makes itself visible only when the list is non-empty, and calls onEndOfWidgetLoading. GalleryLayout and CertificatesLayout are the same apart from the stream they subscribe to and the holder they create.

Because the repetition is structural, I'm moving it into an abstract generic base, HorizontalListWidgetLayout<T>, which extends RecyclerView. The base owns the disposer, a contentAdapter typed on AbstractViewHolder<T>, all the view setup, and a protected load(Observable<out List<T>>) that subscribes and applies content, visibility and onEndOfWidgetLoading. Subclasses override createHolder(parent) and call load with their stream. I considered a composed helper or a plain function, but each widget already is a RecyclerView that gets added as a view, so inheritance keeps the view type the same and needs the least change in the code that adds these layouts. The holders already extend AbstractViewHolder with bind, so typing the adapter on that base class works for all three.

In AdvertisingLayout itself, widget becomes a plain constructor parameter passed to the base, because only the base uses it now. params stays a private val because createHolder needs params.clicks.advertisingClicks. The imports for LinearLayoutManager, isVisible, the Rx schedulers and disposables, disposeOnDestroy, AbstractListAdapter, plusAssign and Timber go away. RecyclerView stays imported, probably for the holder code further down. Because load runs from the subclass init, the base init has already finished by then, so the adapter and disposer exist before the subscription starts. The same edit goes into GalleryLayout, whose photo holder needs the full list; it reads contentAdapter.content, which is why the adapter is protected. CertificatesLayout builds its filter first and then calls load.

There is one ordering point. createHolder is abstract and is called from the adapter, and only when the RecyclerView lays out, which is after construction. So a subclass's params property is already initialized when it is read. Visibility, the empty-list behaviour and the end-of-loading callback should stay exactly as they were. I still need to check the other callers that construct these layouts, to confirm their constructor signatures still match.

A test should check three things for each widget. A non-empty emission makes the widget visible with the right item count. An empty emission keeps it hidden. onEndOfWidgetLoading fires on every emission. It should also confirm that destroying the screen disposes the subscription, and that a gallery click still receives the full photo list.